The nearby-centers list screen is half-migrated and needs finishing. Its host fragment still calls the screen with old argument names that no longer match it. The list rows are built inline, while their content is meant to come from the shared row definitions that other league screens use. The visited-league shortcut also hands the center name to the league details screen under the wrong argument. The screen should build and run on one consistent API. The append spinner should sit centered, and the retry and grant-access buttons should look the same as elsewhere in the leagues flow.

Today CenterListUi builds its LazyColumn from several per-section composables. There is a visited-leagues strip, shown only when visitedLeagues is not empty. There is a banner, shown only when banner is not null. There is one row per paged center at indices 0 until itemCount. Last comes an append error row, shown only when loadState.append is LoadState.Error. The screen's parameters already use the names banner, visitedLeagues, onCenterClick, onBannerAction and onVisitedLeagueClick. CenterListFragment still passes bannerState, visitedLeagueIds, onCenterListItemClicked, onRetryClicked, onRequestLocation, onBannerClicked and onLeagueItemClicked, so the two sides have drifted apart. The fragment also sends leagueItem.centerName into a parameter named centerId when it opens LeagueDetailsFragment, which mislabels the value.

I want the row bodies to come from one place, so the center list and the other league screens show the same thing. The shared definitions are probably lambdas with a LazyItemScope receiver. I plan to call them from inside each existing item block: VisitedLeaguesContent(...)(this), BannerItemContent(...)(this), ConnectionErrorContent(...)(this), and CenterListItemsContent(...)(this, index) inside items(itemCount). I could change the LazyColumn to hand those lambdas straight to item. I would rather keep the current item and items calls, with their conditions and their comments about index layout. That leaves keys, ordering and the index contract as they are, and changes only what each slot draws. The shared center row needs the city/state formatting, so LeagueBowlingCenter.location() becomes internal instead of private. Its behavior does not change: null parts are dropped and the rest are joined with ", ".

In this file I also add a few small private pieces for the remaining slots. ListHeaderItem shows the "Nearby centers" heading through LeaguesHeadingItem. AppendLoadingItem is a white CircularProgressIndicator. It fills the item width and then wraps to center, and only after that does it add padding. That way the spinner is centered across the row and the 24.dp surrounds only the indicator. RetryButtonLabel and GrantAccessButtonLabel both go through one ButtonLabel. It uses colorLightest, 18.sp, bold, and sfProTextFontFamily, so the two buttons can't drift apart in style.

Edge cases stay as they are now. An empty visited list or a null banner adds no item, so the center rows keep indices 0 until itemCount. The error row appears only for an append Error, never for Loading or NotLoading. A center with neither city nor state gives an empty location string. On the fragment side I rename each argument to match: banner, visitedLeagues, onCenterClick, onRetryClick, onLocationGranted, onBannerAction, onVisitedLeagueClick. I also pass centerName to LeagueDetailsFragment.newInstance. The shared content file and the tab-row file probably gain imports for the moved code, and they still need a look to confirm their signatures match these calls.

A test should check location() for city only, state only, both ("Springfield, IL") and neither. A Compose UI test should check the list in several states. Leave out the visited strip when the list is empty. Leave out the banner when it is null. Show the error row only for LoadState.Error on append. Keep the center rows in the same order with or without the optional sections. Clicking a visited league should open league details with the center name.